In the trip stop view, the right-hand times (departure and platform arrival) always appear struck through, even for stops that are not cancelled. Only cancelled stops should show struck-through times. Regular stops should show them as plain text, so riders are not misled into thinking a running service is cancelled.

Right now, in the branch that fills the right time column, timeRightTop and timeRightBottom always go through strikethrough() and setSpannableOrHide. Because of that, every stop shows its departure and platformArrival crossed out, whatever its status. A `cancelled` value is already available in this method, and the strikethrough should depend on it. I'll branch on `cancelled`: keep the current strikethrough path when it's true, and otherwise call setTextOrHide with the same views, secondColor and defaultTypeface. The left column already uses setTextOrHide, so this matches it.

The comment notes that strikethrough() turns null or empty input into an empty span, which setSpannableOrHide then hides. For the non-cancelled path I'm relying on setTextOrHide to hide null or empty text the same way; its name suggests that, but I still need to check its body. Tests should cover both cases. A cancelled stop should have spans with strikethrough on both right views. A non-cancelled stop should have plain text with no strikethrough span. In both cases, an empty departure or platformArrival should leave the matching view hidden.